The game model no longer builds against the current sign-in and answer APIs. The signed-in user's id and token are now read as properties on AuthManager, and an answer's own-vote check is now a property too. The game's like, player, vote-status and answer-image logic should compile and behave exactly as before, so the app builds and the tests can run.

Game reads the current user through AuthManager.getUserId() and AuthManager.getToken(), and asks each answer isMyVote(). It does this in isLiked, in the player and author check, in the VOTED branch of the status logic, and in asnwer_image. The other call sites are moving to AuthManager.userId, AuthManager.token, isAuth() and unauthLive. So AuthManager probably now exposes these as Kotlin properties, and the answer class probably exposes isMyVote the same way. The old calls no longer resolve. I could put getter functions back on AuthManager so nothing else has to change. But a Kotlin property named userId already claims the JVM name getUserId, so a function with that name would clash. Moving the call sites to the properties is cleaner.

I keep the semantics the same. isLiked still force-unwraps userId, but only when isAuth() is true. asnwer_image still force-unwraps both userId and token. The player and author checks still compare against a possibly null id. A VOTED result still comes from the first answer that reports my vote.

The same rename has to go through GameActivity, ProfileActivity, MainActivity and the create-game screen, and probably other files still need a look. Tests should pin down three things. isLiked is false when signed out. A signed-in user who appears among the players or is the author counts as a player. An answer flagged as my vote yields VOTED.